The CMS page screen does not build in its current form. It looks its views up through an unclear resource class, R.id_2, where the standard R.id is expected. It also posts to a full server address typed into the call, so pointing the app at another backend or API version means editing this screen by hand. The screen should compile, find its views, and use the app's common server address.

In Cmspagedesc.onCreate, the content layout, forcmstext, setting and ib_back are all found through R.id_2. It is unclear what that class is, and CancelableReasonAdapter relies on it too. CancelableReasonAdapter has the same problem, so I am switching every lookup to R.id with the same field names. The CMS request posts to a literal versioned "Registration/" prefix with Const.API_FOR_CMS_PAGE appended. HelpFrag hardcodes a prefix of its own, and the two are not even the same host. That is why each screen can drift from the rest.

I will build the URL from Const.BASE_URL plus the endpoint constant, and do the same in HelpFrag, so one value sets the server for both. I am not keeping a local per-screen string, because that just moves the duplication around. The request body, {"data":{"page":...}}, stays the same. Starting the activity without the "cmsname" extra still crashes, since getExtras() is dereferenced directly. A test should check that the post goes to the base URL plus API_FOR_CMS_PAGE and that each view lookup returns a non-null view.